FileCache still depends on the app's own context and cache-info types, so Lottie's network loading cannot use it directly. It should accept the cache-directory provider and file-extension type that Lottie already passes around (LottieNetworkCacheProvider and FileExtension). That way animations fetched over the network land in the same cache directory, with the same "lottie_cache_" file names, without adapter glue in between.

Today FileCache holds an AppContext and takes a FileCacheInfo in writeToCache and the static buildFileName. writeToCache copies the input stream into a file in getCacheDirectory() whose name comes from buildFileName with the temp flag set to true, and it closes both streams on every exit. buildFileName starts from "lottie_cache_" and strips every \W+ run from the key, so keys that differ only in punctuation collide. That naming is Lottie's scheme already, yet the types around it are local ones, so a caller on the Lottie side would have to translate its provider and extension into AppContext and FileCacheInfo. I would rather swap the field, constructor and both signatures to Lottie's types than keep a wrapper that only forwards calls.

The method bodies read from these objects, so I still need to check them. getCacheDirectory has to get its directory from the provider, probably through its getCacheDir, and buildFileName has to take the extension and temp suffix from FileExtension rather than from FileCacheInfo fields. Every caller that builds a FileCache or passes a FileCacheInfo has to change with it. Tests should pin the exact name buildFileName gives for a given key and extension, with and without the temp flag. They should also check that writeToCache creates the file under the provider's directory and closes both streams even when a read throws.